The starred-words screen, which gathers the marked words of every lesson, does not behave properly. Until the favourites finish loading it should show only a progress bar. Once they arrive, the progress bar should go away, and the title and bottom menu should appear according to the loading state. The ad should follow the presenter's ad flag. Today the screen's binding does not fit the shared marked-list layout or the presenter the screen now uses, so a change in the load state does not reliably refresh every view that depends on it.

The binding for this screen extends BindingBase and casts the included bottom menu to BottomMenuBinding2. It reads three separate booleans from MarkedKotobaPresenter: isProgressVisible, isTitleVisible and isAdVisible. The screen's activity wants to inflate activity_marked_kotoba, get this binding back, and call setMarked and setDetail on it. Those setters and the marked/detail fields live in MarkedListBinding, so the class needs to extend MarkedListBinding instead of BindingBase. That base class now declares the include as a MarkedKotobaBinding named bottomMenu, so the constructor cast, the local-field dispatch in onFieldChange and the signature of onChangeBottomMenu all have to switch to MarkedKotobaBinding.

The real behavioural problem is how the presenter states get mapped. Progress and title are not independent flags. Both derive from a single loaded state: the progress bar shows while the favourites are not loaded, and the title may show once they are. So I read !isLoaded() for markedShowProgressBar and isLoaded() for markedTitleVisible. The ad uses isVisible() in place of isAdVisible(). This probably matches what the presenter exposes now, and I still need to check that its getters and its notifyPropertyChanged ids line up.

The dirty bits are the subtle part. Field id 30 only sets 0x10. That bit sits in the progress mask 0x134 but not in the title mask 0x164, which relies on 0x40. Once progress and title both read the same loaded value, a change to field 30 has to invalidate both blocks, so it must set 0x50. Otherwise the progress bar would hide while the title stayed stale until some unrelated field happened to fire. I could add a new dedicated bit, but the masks and their derived bits 0x8000, 0x10000, 0x200 and 0x400 already take both branches into account. Widening what field 30 sets is the smallest change that keeps every existing mask correct. I'll also update the Javadoc on onChangeMarkedKotoba so the bit map stays honest.

Edge cases: when markedItem is null, both markedShowProgressBar and markedTitleVisible come out false. The progress bar is then GONE, the title is GONE, and the bottom menu's visibility depends only on markedLoading. That is the same null behaviour as before, and I am keeping it. The conditional reads of marked.loading driven by 0x10000/0x8000 and 0x400/0x200 stay the same. So the bottom menu still hides while either the progress bar shows or loading is true, and the title needs both loaded and loading to be true.

Other code has to change too. MarkedListBinding renames includedLayout to bottomMenu, so anything that still uses includedLayout, such as click wiring or other bindings built on that base, has to be found and updated. The presenter must actually raise field 30 when loaded changes, and a separate id for the ad flag. The comments in executeBindings should describe the new reads so the next reader does not chase properties that no longer exist.

For tests, I'd set a presenter that is not yet loaded and assert that the progress bar is VISIBLE and the title is GONE. Then I'd flip loaded, notify only field 30, execute pending bindings, and assert that the progress bar is GONE while the title and bottom menu visibility reflect the loading flag. The test should also toggle the ad flag and check that the AdView follows it, and bind a null marked presenter to confirm nothing crashes.